The report request builds its query string by pasting the phone model and the optional values (currentPackName, currentSudoPack, lastSudoPack, appkey, deviceId, sdkVersion) straight into the URL. A device model with spaces, or a parameter value containing characters such as &, = or #, produces a broken URL or one the server splits into the wrong keys. These values should reach the server exactly as given, whatever characters they contain. The same six optional keys and the same base URL should be used.

Right now the method builds requestString by concatenating "?netType=", netType, eventId, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. It then appends each of the six known keys from params with plain string concatenation. The model string is device-supplied and often contains spaces. Package names and ids could contain reserved characters. None of this is escaped, so the resulting URL can be malformed, or a value can silently inject an extra parameter.

I want to percent-encode each value with URLEncoder.encode(..., "UTF-8") before it is appended. The keys are literals, so they need no escaping. The map values are not guaranteed to be Strings, so I wrap each one in String.valueOf. That matches what concatenation did before, including rendering a null value as "null". Encoding each value separately keeps the whitelist of six keys intact, and the & and = separators between them stay literal. Encoding the assembled string instead would escape those separators too.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The code already sits in a try, but I still need to check that its catch covers that exception and that java.net.URLEncoder is imported in this file. netType, eventId and VERSION.RELEASE are still appended raw and deserve a separate look. A test should build the request with a model or param value containing a space, an ampersand and an equals sign. It should assert that each value arrives encoded as a single parameter, and that missing keys are still omitted.